The high-seas pool tests only create customers by customer id and name, with no mobile number. Manually entered customers also carry a mobile number. The tests should seed that, so the SQL's behaviour for hand-entered customers identified by phone gets exercised and protected.

Today the `pool` helper in HighSeasPoolSqlTest inserts a row into scrm_high_seas_pool_customer with id, app_id, type, status, customer_id, name, handover_user_id and recycle_time. It never sets `mobile`. So a hand-entered customer in the fixtures, one with a name but no WeChat Work customer_id, looks unlike the real data. The queries under test probably match or show such customers by mobile, and with the column always null that path goes untested.

I keep the helper's signature as it is, so the existing call sites stay unchanged. When a name is given, I set mobile from the row's id, which gives each manual customer a unique and predictable number. When name is null, as for WeChat Work customers, mobile stays null. A short doc comment on the helper will explain this convention. Tests that look up or filter by mobile can then assert against the pool id directly. I still need to check which test methods rely on mobile being present.